In screen-and-LED mode, turning the light on judges whether the LED works from an old stored result instead of the attempt just made. The app can therefore switch to screen-only with the "only screen light" toast when the LED is fine, or miss a failed LED. Separately, on devices without an LED the saved screen colour is ignored and the screen is always white. Both should reflect reality.

When the light comes on, mode 1 stores the result of flashlight.turnOn() in lightAvailable, but mode 3 calls turnOn() and throws the result away. The check that follows (not lightAvailable and mode not 2) then reads whatever an earlier attempt left behind. The comment there admits this. So whether mode 3 stays mode 3 or falls back to 2 with the toast depends on history, not on the torch. I'll assign turnOn()'s return to lightAvailable in mode 3 as in mode 1, and update the comment. If hasLed is false, mode 3 still skips turnOn(), so lightAvailable keeps its old value. That is worth a second look, but it is outside this fix.

loadScreenColor forces 0xFFFFFFFF whenever hasLed is false, so the chosen colour, and colorPickerButton's background, are lost on LED-less devices. The screen colour has nothing to do with the LED, so I'll always read "screenColor" from prefs with white as the default. A test should put the app in screen-and-LED mode, start flashing, and check that the torch lights, mode stays 3, the torch goes out on the flash timing, and stays off after flashing is stopped.